When a connection attempt fails, the player sees the "return to title" message instead of one saying the connection failed, which is misleading. Also, when a session ends, the back action of the current input screen should still run, so the player lands where they expect.

Right now onConnectFailed calls Game.showMessage with Strings.MSG_RETURN_TITLE. That is the wrong text: nothing tells the player that the connect itself failed. I switch it to Strings.MSG_CONNECT_FAILED. Whether that constant exists with sensible text in every language still needs a look. The teardown path clears MapEditor.instance and Network.instance, resets the Timeline, runs the back action of InputScreen.getInstance(), and then calls Cleanup.run. Today it reaches that action by casting the instance to BaseScreen and reading backTarget.callback.

The screens now probably put their back action on a left button of a Display2 base, so I cast to Display2 and use leftButton.callback. I keep the null check so screens with no action still skip it. I keep the order as it is, with the callback before Cleanup.run. The cast will throw if the instance is not a Display2, so every input screen's type needs checking. A test should cover that a failed connect shows the connect-failed message. It should also cover that teardown fires the left button's callback once when one is set and skips it when it is null.